Trip dates that are stored as local midnight show the wrong day for drivers east of UTC, for example in India. A rental booked for a given date shows the previous day, and its countdown is off by one. Dates should show, and count from, the day the driver actually sees locally.

Right now AppUtil.getLocalDateTime turns epoch millis into a LocalDateTime at ZoneOffset.UTC. A trip date saved as local midnight in Asia/Kolkata is 18:30 of the day before in UTC. So whatever formats or counts from this value lands on the previous calendar day. That probably includes the rental detail date and calculateCountdown, which take it through the Long extension. The fix is to read the instant in ZoneId.systemDefault(), so midnight comes back as midnight on the same day. I'll update the comment to say so and swap the ZoneOffset import for ZoneId. Keeping UTC and shifting callers by hand would scatter offset math everywhere.

The test should set the default zone to Asia/Kolkata before launching and opening the screen. Otherwise the view is built under the old zone. It should then pass a rental whose date is local midnight three days out. It should assert that the displayed dd/MM/yyyy text matches that date and that the countdown reads "3 days to go". Other callers that assumed UTC still need a look.